BetAllViewModel no longer compiles against the current shared helpers. The BaseViewModel launch options, the DigitalUtil odds helpers and the bet-settings cache have changed shape, and the betting module's view models must follow. This file needs to build again with its behaviour unchanged. Error toasts stay suppressed for the background refreshes. Loading stays hidden while fetching bet settings. Odds are formatted and compared exactly as before, so the odds list and its rise/fall indicators look the same to users.

Right now BetAllViewModel calls DigitalUtil.formatOdd and DigitalUtil.compareOdd as if they were Kotlin object members. It passes isShowError = false and isShowLoading = false to launch, and it assigns the raw apiData() result of getBetSettings to BettingConfigManager.betSettings. The sibling view models hit the same breakage. Between them, BettingDialogModel, BetMainViewModel, ReverseBettingDialogModel and SearchGameViewModel move to DigitalUtil.INSTANCE, to the showLoading, onErrorHandler, onFinally and block parameter names, and to toMutableMap() before storing settings. The cause is probably a shared helper and base-class change. DigitalUtil now looks like a type reached only through INSTANCE. launch has renamed parameters. betSettings probably expects a mutable map while apiData() gives a plain Map.

I'll follow the rename pattern the other files use. I won't add compatibility shims in BaseViewModel, because the sibling models already use the new names. In this file I switch the two DigitalUtil calls to INSTANCE. I map isShowError to showToast and isShowLoading to showLoading with the same boolean values. I wrap the settings result with toMutableMap(). That copy drops the link to the API response's map, which is harmless since the cache is replaced whole. It still needs a look whether showToast = false suppresses errors exactly as isShowError did. A test should check that the oddState from compareOdd is still set from the previous cached odd in tempGameOddMap. It should also confirm that betSettings is fetched only when empty, and that failures in the two refresh launches show no toast.